The accessibility/autofill property extraction in InboxComposables stores a node's autofill value in a variable typed with an opaque class name, `h9`. This makes the code hard to read and maintain. The type should carry a descriptive name that says what it holds.

In the node-property scan, each semantics property is matched with bz0.o against keys like ad2.t and ad2.G. When the key is ad2.t, the value is null-checked via getClass() and cast to h9, then stored in the local autofillValue. The variable name already says it is an autofill value, but the type name h9 tells a reader nothing. Neighbouring locals use clear types such as AnnotatedString and ContentType, while toggleState (dv2) and role (j52) are still opaque. I'll limit this to the autofill value for now and leave the others for a separate pass.

I'll rename the class to AutofillValueHolder and update both the local declaration and the cast. The cast and the null-check stay as they are, so nothing changes at runtime. The class itself and every other reference to h9 across the project also need renaming, and I still need to search for those. A plain compile should catch any I miss. A test that builds a node with an ad2.t property should confirm the extracted autofill value is still the same object.